The backing list in the comment-reply adapter is named `singerList`, and so are the lists in several other adapters: the origin-details, reply-comment, advice-feed and whistle-blowing ones. None of these adapters holds singers. They hold dynamics, comment replies, reply items and repeat beans. The name misleads anyone reading or changing the adapters. I want each adapter's list field to have a neutral name that says what it is, the same name in every adapter. Behaviour must not change at all: row count, item lookup, replacing, appending and clearing should all work exactly as they do now.

In this adapter the list field is a private `singerList`, initialised to an empty ArrayList and never reassigned. `getCount` returns its size, capped at 3, and `getItem` returns null for positions at or past the end. `getItemData` has no bounds check and calls `get`, so an out-of-range position throws. `setDataList` clears the list and then calls `addAll`, `addDataList` appends, and `clear` empties the list. Each of these calls `notifyDataSetChanged`. The only problem is the name, which probably comes from a copied template and says nothing about the `Dynamic.ResultBean.ListBean` rows it holds.

I'll rename the field to `dataList`. That fits the existing `setDataList` and `addDataList` methods, and I'll use the same name in the other adapters that share the pattern, so they stay consistent. I could pick a type-specific name such as `replyList` in each class, but the adapters have near-identical method shapes, and one shared generic name keeps them easy to compare. The field is private, so the rename stays inside each class and public signatures don't change. Callers keep using `setDataList`, `getItem` and `getItemData`. I still need to check that nothing reaches the field by name, for example through reflection or an inner class in another file.

I won't touch any logic, including the existing odd bits. The null checks are always true. `getItemData` can throw for a bad position. `setDataList` throws if given a null list. Those belong to a separate change. Every reference inside each file has to move together, or the class won't compile. A build of all the affected adapters is the main check. A simple adapter test can pin down the unchanged behaviour: set five items and `getCount` returns 3, `getItem` past the end returns null, and after `clear` the count is 0.